The media lookup for a game entry checks the wrong image fields: icon, logo, cover, banner and screenshot. Games that only have animated icons, focused or normal covers, generated covers or background images get no media path. The lookup should find those images, in a sensible priority order.

Right now findMediaPath takes the GameEntry for the id and builds a candidate list from entry.icon, entry.logo, entry.cover, entry.banner and entry.screenshot. It resolves each one inside the game_media folder under rootDir, and the first that is an existing regular file wins. The images we actually store live in other fields. Those are animatedIconFile, coverFocusedFile, coverNormalFile, generatedCoverNormalFile and gameBgFile. So the lookup probably misses real media and returns nothing.

I'll keep the loop, the resolveInside call and the regular-file check as they are. I'll only swap the candidate fields and update the comment to the new order. That order is icon, focused cover, normal cover, generated cover, then background. Null fields are already skipped by the null check. I still need to check whether the old fields are used anywhere else in the project. A test should confirm that the animated icon wins when it exists and the focused cover is used when the icon file is missing. It should also confirm the background is the last resort and a null result comes back when none of the files exist.